The composition editor's method for deleting the character before the cursor is called `reflow`, and that name hides what it does. This confuses the key handlers and the tests. The method, its callers and the tests should use a name that states the deletion plainly, with no change in behaviour.

In TextComposer, `reflow()` removes the character just before the cursor: it pushes edits into each segment, retreats the cursor, and emits a change. Its own doc comment says so. The name suggests re-laying-out text, so readers of EnglishKeyHandler and ShanghaineseKeyHandler, which call it on key -2 when the composition isn't empty, cannot tell it is a backspace. I'll rename it `deleteBackward()`. I'll also drop the dead `delta = -1` indirection, so the cursor retreats by 1 directly. I'll remove the redundant `el2` alias and give `cycleMap` and `insertText`'s `cursorPos` clearer names. The unused static `access$NNN` helpers can go too, though I should check that no segment class still calls them.

This is a pure rename and cleanup, so behaviour must stay identical. Every caller has to switch over, including the Shanghainese handler's comment. The tests keep their assertions and only call the new name. They still pin down that deleting from " n" plus a second character leaves " n" with start 2 and codes {13}. A second delete empties the composer with null codes. When the cursor sits inside a multi-code segment after an inserted segment, deletion leaves codes {1}.